The rewards module's Koin view-binder definition is still keyed by ViewBinder. The other feature modules need to register theirs against one shared type, BaseViewHolder, so that binders resolve consistently across the app. Rewards should be keyed by BaseViewHolder like the rest.

RewardsModule builds a Koin BeanDefinition in the root scope, qualified by defineRCViewBinder, with Kind.Factory and a ViewBinderFactory that captures this.modules. Its primary type is set through Reflection.getOrCreateKotlinClass(ViewBinder.class), with ViewBinder imported from app.ui.base2. Koin looks up a definition by primary type plus qualifier. So if consumers ask for BaseViewHolder under this qualifier, the rewards binder won't be found. Tip, support, content feed, add funds, order processing, campaign and FAQ are all moving to BaseViewHolder, and some of them currently import ViewBinder from other packages.

The fix is to swap the import and the class literal. The qualifier, scope, options, factory and Kind stay as they are. I'm not adding a secondary type binding, because that would keep two lookups alive and the other modules aren't doing it. I still need to confirm that ViewBinderFactory's output is assignable to BaseViewHolder. Whatever resolves under defineRCViewBinder needs checking too, and a test should resolve BaseViewHolder with that qualifier.